Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type (ImageView, TextView, RecyclerView and so on). The platform's generic `findViewById` already infers the type from the assignment target, so the casts are noise. Lint flags them as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In this activity, `onCreate` assigns `recyclerView` through a `(RecyclerView)` cast. `initView` fetches the back button, the title and the "完 成" button through `(ImageView)` and `(TextView)` casts. The generic `findViewById` already returns the declared type of the variable, so each cast is redundant. The only thing I need to confirm is that the project compiles against an SDK whose `findViewById` is generic. The other activities still cast every assigned result, so they do not show that either.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical: the same IDs, the same order, the same listeners, and no layout or build changes. The ordering comment around loading videos before the adapter stays as it is. The same edit belongs in the sibling screens that use the shared toolbar IDs, such as VideoLibaryActivity, ShootVideoActivity, ChooseVideoActivity, VideoClipActivity and WebActivity, and in places that call `view.findViewById` on an inflated view, like TwoFragment and MainActivity's tabs. No test is needed beyond a successful compile and the screen showing its toolbar as before.